The bookmark list items (vouchers, coupons, restaurants, gatherings, reviews) use the multi-select helper inconsistently. They call differently named methods for the same operations and implement a loosely named interface. The item classes should use one consistent selection API, so that tapping a row in selection mode toggles and reflects its state the same way everywhere.

In this voucher item, the click listener asks mMultiSelector.isSelectable(holder). If that returns true, it reads isSelected for the adapter position and mItemNum to set the checkbox and dim detailContainer to 0.5 alpha. OfferViewHolder implements Selectable. The sibling items reach the same behaviour through a mix of method names: isSelectable, isHolderSelectable, bindHolder, bindViewHolder and isInSelectionMode. The helper is being unified around SelectableHolder, toggleSelection, bindSelection and isSelectionMode. This file has to follow, or it stops compiling.

The change here is small. I swap the import and the implemented interface to SelectableHolder, and I replace the isSelectable check with toggleSelection(holder). That name makes it plain that the call flips the selection and reports whether selection mode handled the click. The isSelected follow-up stays as it is, so the checkbox and alpha still mirror the selector's state after the toggle. I still need to check whether this item calls a bind or mode method further down that also needs renaming. A test should confirm that a click in selection mode toggles the row's checked state and alpha, and that outside selection mode nothing toggles.